The nation quest screen no longer fits with the code around it. The quest countdown helper now takes and returns a different quest data type, and the network client's request methods have different names. Because of this, the screen fails to build against them. The quest data it holds, its static setter and its constructor should use the same type as the countdown. The replace and complete buttons should call the client's current methods. Players should see no change: the enable rules, the tip, the item list and the server requests stay as they are.

Today NationQuestView keeps a WidgetLayout as questData. In updateDisplay the complete button is enabled from questData.getVisible(). The replace button works in three ways. If getVisible() is true, it pushes an InfoDialogView with tipText. Otherwise, if getPosY() is greater than 0, it pushes a LoadingView and calls replaceTask() on the client. In any other case it opens NationQuestItemListView with the national task items. The complete path sets subtitle from QuestCountdown.formatQuestNames(questData), pushes a LoadingView and calls completeTask(). QuestCountdown now takes that object as a Friend in formatQuestNames, and getQuest returns one. Friend exposes isVisible/isEnabled where the old type had getVisible/getEnabled. So this view no longer builds against it.

I could cast the value, or wrap a Friend in something that looks like the old type. That only adds a conversion step. Every caller already works with the countdown's type, so I change the field, the constructor and the static setQuestData to Friend. I swap getVisible() for isVisible(). getPosY() stays as it is. On the client I call sendOp245 where replaceTask was and sendOp244 where completeTask was. I still need to check in the client that these send the same replace and complete requests as before. The names alone don't make that clear, and my reading of them is probably right but not certain. Anyone who builds this view or calls setQuestData with the old type has to be updated as well. The class comment and the inline note still talk about WidgetLayout and getVisible(), so they are worth bringing up to date.

A test should show that the complete button's enabled state follows isVisible(). It should also cover all three replace branches. When visible, only the tip appears and no request is sent. When not visible with getPosY() above 0, the replace request is sent. When getPosY() is 0 or less, the item list opens. A last check is that completing passes the same object to formatQuestNames before the request goes out.